The custom views in the symbols package don't resolve their XML attributes correctly. EdfActionLayout and its siblings pull styleable indices from a separate resources/res holder and read bare names like leftTitle or showPrimaryButton. These are not the index names the Android resource system generates for each declare-styleable. Titles, descriptions and button-visibility flags set in layout XML should reach the views reliably. They should come from the app's generated R class, using the per-view attribute entries, so each view reads its own attributes.

Today EdfActionLayout imports StyleableRes from a resources package. Inside obtainStyledAttributes it reads indices such as StyleableRes.leftTitle, rightDescription and showPrimaryVariantButton. Each show flag defaults to false, so a missing flag hides its button. When no attrs are passed, the whole block is skipped. Android, however, generates styleable indices as ViewName_attrName inside the R.styleable class of the module's namespace. The bare names in the separate holder are probably a hand-kept mirror that can drift from the real declare-styleable. Where they do, the view reads the wrong slot or doesn't compile against the real resources.

I'll import com.aldatix.R.styleable under the alias StyleableRes. That keeps each call site short and the diff mechanical. Then I'll switch every index to its EdfActionLayout_-prefixed name. Another option is to spell out R.styleable at every use, but the alias keeps the same local name the other components use. Those are EdfComponentContentNoResult, EdfComponentSectionDivider and the input views. In the input views the prefixes are outLabelAttrs_ and inputAttrs_, not the class name, so each prefix must match its declare-styleable name and not be assumed. The AttrRes, ColorRes, DrawableRes and StyleRes aliases there follow the same pattern. The default-false visibility behaviour and the skip-when-no-attrs behaviour stay as they are.

A test should inflate EdfActionLayout from XML with titles, descriptions and a mix of show flags. It should check that the texts land and that only the flagged buttons are VISIBLE. A second test should confirm that inflating with no attrs keeps the layout's own visibility. I still need to check any remaining users of the old resources/res holders before removing them.